The admin uploads proxy has parameters with meaningless names such as paramObject, paramString, paramInt1, paramLong and paramInt2. This is most troublesome in adminUploadPart, where two ints and a long sit side by side. Callers and maintainers cannot tell which argument is the file, the part number, the offset or the byte count. Give them names that say what they are, without changing behaviour.

Right now the object-wrapping constructor takes paramObject and passes it to super along with the interface ID. adminUploadPart takes paramIUploadItem, paramString, paramInt1, paramLong and paramInt2. It boxes the primitives and sends everything, plus a trailing holder array, to vtblInvoke at slot 5. The neighbouring adminGetPartNumbers already uses a real name, pUploadItem, so this file is inconsistent with itself. The generic names also make it easy to swap the part number and the byte count, because both are ints and the compiler won't complain. I'll rename them to pUploadItem, file, uploadPartNumber, offset and bytesToWrite, and rename the constructor argument to obj. That matches the style used in the other proxies I'm updating alongside this one.

This is a pure rename. The argument order in the Object array, the slot number, the interface ID and the boxing types, including the offset as a Long, all stay the same. Because Java parameter names are not part of the binary signature, callers compile and link unchanged. I should check that the names match the interface's own parameter names, which probably still needs a look. The existing comments should still read correctly. A test only needs to confirm that adminUploadPart still sends its arguments to vtblInvoke in the same order and types, with the offset kept as a Long.